The project moves to the newer ButterKnife release, which no longer provides the `@Bind` annotation. Classes that still use it, such as the What's New stream item view holder, fail to compile. Their view fields need to keep binding exactly as before under the new API.

The view holder inside HomeWhatsNewStreamItemItemPresenter marks its image, title and description fields with `butterknife.Bind`, and the constructor probably calls ButterKnife.bind on the item view to fill them. With the upgraded library that annotation is gone. The field-binding annotation is now `BindView`, so I swap the import and all three annotations and keep the same resource ids and field types. Renaming is the whole migration for this file. The fields stay package-visible because the generated `_ViewBinding` class assigns them directly, and a private field would break that.

The same rename runs across the other presenters, fragments and adapters, so no `Bind` import should be left. Those classes may also need to keep the returned Unbinder, and that still needs a look. A test should inflate the item layout and check that image, title and description are non-null after binding.